The image view's touch code uses misleading names. The field holding the RotationGestureDetector is called dragDetector, even though it detects rotation. In onTouchEvent and handleBrushTouch, the value returned by AppState.getMode() is stored in a local called action. That sits right next to MotionEvent actions such as event.getAction() and ACTION_DOWN, so a reader can easily mistake the tool mode for the touch action. I want the names to say what they hold, so the touch dispatch and the brush handling read correctly. Behaviour must stay exactly the same.

Right now onTouchEvent reads AppState.getMode() into a local named action. It then compares that value against tool numbers, either through isPaintMode() or against 202, 204, 207, 7, 210, 16, 21, 23 and 208, to pick a handler: handleBrushTouch, handleRectTouch, handleRectResize, handleQuadTouch, handlePointTouch or handleColorPick. If none of those match, the event goes to scaleDetector, gestureDetector and a field called dragDetector. That field is built as a RotationGestureDetector wrapping an ImageTapListener. handleBrushTouch repeats the same pattern. It stores the mode in action and then switches on event.getAction(), so inside the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases the word "action" means two different things at once.

The problem is purely about names. "action" is the tool mode, not a MotionEvent action, and "dragDetector" is a rotation detector. Both names push the reader toward the wrong idea. In handleBrushTouch this matters most. A check like the one that skips stroke points while moving for 12, 17, 20 and 204 looks as if it compares against event codes, when it actually filters tools.

The fix is to rename the local to mode in both methods, and the field to rotationDetector where it is declared, where it is set up next to fitImage(), and where it gets events in onTouchEvent. I considered two alternatives. One is reading event.getAction() into a local, which would not remove the clash. The other is replacing the magic numbers with named constants. That would be worth doing, but it is a bigger step and means deciding what each tool id means. I am keeping this to renames so the change is easy to review. I am also not touching ImageTapListener, even though its name is odd for a rotation listener, because it is a separate class and its role needs a look first.

Edge cases are few because nothing is reordered. The conditions keep their exact comparisons: mode == 16 together with current_subaction == 2, the mode == 19 guard while overlayState.origin is null on both down and move, and the drawLayerPath call on release when mode == 207. I have to make sure every use of the old local is renamed inside each method. A missed one would either fail to compile or, worse, bind to something else called action if such a name exists in an outer scope. I will check the whole file for that.

Other places may refer to dragDetector, such as other methods in this class, subclasses, or same-package code, since the field has package visibility. I need to search the project and update any of them. The compiler will catch whatever I miss, because the old field name stops existing.

No new test logic is needed. What a test should pin down is that routing is unchanged: the same mode values still reach the same handlers, and the strokes recorded for the filtered tools stay the same during move events. If touch-dispatch tests already exist, they should pass without edits. Beyond that, a clean build and a quick manual check of pinch, rotate and brush strokes is enough.